The login splash composable's name doesn't say that it draws page indicator dots as well as the pager. We want it named so callers can tell the indicators come with it. This leaves room for a carousel without indicators to sit beside it and be told apart.

Today `LoginSplashCarousel` builds a pager whose page count follows the enum entries, so each entry gives both a page and an indicator dot. It also auto-advances on a timer using `AUTO_PAGE_TIME`. The name only says "carousel", though, and the indicators are part of what it renders. I'm renaming it to `LoginSplashCarouselWithIndicators` so the dots are part of its contract. Adding a flag to hide the indicators would also work, but a plain rename keeps the signature and behaviour as they are.

The preview in this file has to call the new name. Other call sites probably exist, most likely on the login screen, and they need the same update or the build breaks. A project-wide search for the old name will find them. Nothing changes in behaviour, so there is no new logic for a test to pin down. It is enough that everything compiles and that the preview still renders the carousel with its dots.